In BenchmarkCreatorMainsTest, the Javadoc saying that ReadDataFiles ends the run when the SAT CSV is missing sits above the leftover-datasets fold test. That test already has its own comment, so it carries two, and the missing-input test has none. This misleads readers. The comment should describe the test it sits on.

Right now the line "ReadDataFiles ends the run when the SAT CSV is missing" sits directly above a second Javadoc on wfCreatorsPutLeftoverDatasetsIntoTheLastFold. That second one, about 23 datasets in 10 folds of 2 with the last fold taking the 3 left over, is the one that really describes the test. Javadoc attaches only the comment nearest the declaration, so the first comment is orphaned. Meanwhile creatorWithoutItsInputFileExits, which runs BenchmarkCreator and expects exit code 255 in the temp folder, has no comment at all. The stray line was probably meant for a missing-input exit test.

The fix is to move that comment onto creatorWithoutItsInputFileExits rather than delete it, so the intent stays documented. I should still check that the BenchmarkCreator path really goes through ReadDataFiles and fails on the SAT CSV. If it doesn't, the wording needs adjusting. No test logic changes, so no new assertions are needed.